After a WeChat login, the member state in the user info screen reflects whatever account was signed in before, not the one just logged in. A non-member logging in after a member still shows "永久会员". Each login should show the vip state of the account that actually logged in.

Right now WXEntryActivity, after a successful Bmob login with the WeChat auth data, stores accessToken, nickname and avatar in SharedPreferences and then finishes. It never touches the "vip" preference. UserInfoActivity probably reads that preference to render user_info_vip, so the flag left by a previous purchase or login stays in place across account switches. Logging out may or may not clear it, and that still needs a look. The fix belongs where login completes. There I write "vip" from BmobUser.getCurrentUser(User.class).getVip(), wrapped in Boolean.TRUE.equals because getVip can be null for accounts that never bought. That needs an import of User into WXEntryActivity and a doc-comment update.

In SettingTest I extend the purchase test. It checks "永久会员" after buying, then logs in as a different account with code-4 and expects "普通用户", then logs back in with code-3 and expects "永久会员" again. A helper builds UserInfoActivity, reads the vip text, clicks userinfo_logout and asserts the activity is finishing, so every login starts from a logged-out state.